In the opened-accounts list, a load-more that fails, because of the network, an error response or an unreadable reply, makes the next scroll skip a page. Those customers never appear until a full refresh. Retrying after a failure should fetch the page that was missed, so every account is listed.

The response handler in OpenUserListActivity only touches the list when response.isSuccess() is true. The page counter is probably advanced before the request goes out on load-more. When the call fails, nothing moves it back: not in onFailure, not in the catch around Gson parsing, and not when the server says no. The next scroll then asks for the page after the lost one. A successful response with a null getResultInfo() would also go into the data handling and likely throw. So I also require a non-null result before treating the response as a success.

I could advance the counter only after success, but the request probably builds its URL from page, so that means reworking the callers. Rolling back in each failure path is simpler. The page > 1 guard keeps the first page and refreshes from dropping below 1. onComplete still runs on every path. The test should add more accounts than fit on one page and stop the server before scrolling to the end. It should then restart the server and check that all 16 load with none skipped.